The recomposition callback classes in the games UI, BindingContent among them, type their captured modifier as the opaque `g2.p_2`. That hides that the value is a Compose modifier. Readers and callers should see the real Compose `Modifier` type in fields and constructors, so the code reads clearly and type-checks against standard Compose APIs.

BindingContent stores a modifier, index, item count, GameInfo, click handler and enabled flag for the promo card. The modifier field and the first constructor parameter are typed as `p_2` from `g2`, a name that is unclear and says nothing about its role. Sibling callbacks like ContentWithState, TextStyleContent, IconContent, ParamsInvoker, ComposableInvoker and the casino4 wrappers carry the same type. I want `androidx.compose.ui.Modifier` everywhere, so I change all of these together rather than adding an alias or wrapper. An alias would keep the unclear name alive.

Here I swap the `g2.p_2` import for `androidx.compose.ui.Modifier` and retype `$modifier` and the constructor parameter. The other stored fields keep their types, and the last constructor argument is still not stored. Any code that constructs BindingContent or reads `$modifier` as `p_2` probably needs updating too. The composable it restarts probably has to accept `Modifier`, which still needs a look. The test that matters is a compile check that every construction site passes a `Modifier`. A recomposition test should also confirm the promo card still receives the same modifier instance.